The download code in DownLoadManager sizes its read buffer from the server-reported content length. When that length is missing, very small, or very large, the download fails or wastes memory. Downloads should work reliably whatever content length is reported, including for the LingziSchool.apk update.

There are three download paths. Each one reads the stream through a BufferedInputStream into a byte array sized from conn.getContentLength(). The APK download uses length / 100 and the other two use the full length. getContentLength() returns -1 when the server sends no length. Then new byte[-1] throws NegativeArraySizeException. A file under 100 bytes gives a zero-length buffer, and read on a zero-length array returns 0, so the loop spins forever without advancing. A large file allocates the whole payload in memory at once, which buys nothing, because the loop already writes len bytes per read.

For the two plain copy loops I'm using a fixed 1024-byte buffer, since nothing there depends on the total. The APK path probably reports progress from total1 and the content length, so I'm keeping the length / 100 sizing but flooring it at 1024 with Math.max. That covers the -1 and tiny-file cases. Progress math that divides by the content length still needs a look when the length is -1. Tests should cover an unknown length, a tiny file, and a normal file, and check that the output bytes match.